The Chrome client for the app's WebView is full of bare numbers: view visibility, the fullscreen backdrop colour, layout sizes, system UI flags, the requested orientation, a dialog button action code and the file chooser request code. A reader cannot tell what 3846 or 0 means without looking up framework values, and the request code can drift from whatever checks it in the activity. These values should be written in a form that says what they mean, with no change in behaviour, matching the same cleanup in the other WebView helpers.

In AppChromeClient, closing a popup window hides it with setVisibility(8) before dismissing the dialog and destroying the window. The alert's button gets a DialogButtonListener built with the action code 4. onShowCustomView paints the fullscreen view with -16777216, adds it to the decor view with FrameLayout.LayoutParams(-1, -1), applies system UI visibility 3846 and requests orientation 0. The file chooser starts its intent with request code 1. All of this works, but every value is opaque, and the request code is a contract with the result handling elsewhere that nothing ties together.

The job is a pure rename of literals to the framework constants they already equal. 8 is View.GONE. -16777216 is 0xFF000000, which is Color.BLACK. -1 is MATCH_PARENT. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 3846 is 0xF06, which breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I spell out exactly that set and do not swap IMMERSIVE for IMMERSIVE_STICKY, because that would change how the bars come back when the user swipes. The new imports are ActivityInfo and Color; View and FrameLayout are already used here.

The two app-specific numbers have no framework constant. I could leave a comment next to them, but a named constant does more. Request code 1 becomes MainActivity.FILE_CHOOSER_REQUEST, so the code that handles the chooser result can compare against the same name instead of repeating 1. That result handler still needs a look to be sure it uses the constant. Action code 4 becomes DialogButtonListener.DISMISS on the listener class, since that class is the one that reads the code. Both constants have to be defined with the values 4 and 1 exactly. I should also check whether other places build a DialogButtonListener with a bare 4, so they can move over as well.

The same cleanup is going into AppWebViewClient for SDK checks, network transports and visibility, and into ImageDownloadListener for SDK levels, the app-ops mode and permission results. That keeps the style the same across the WebView helpers. I keep the existing comments about the backdrop and the saved UI state, because they still describe what the code does.

Nothing here should change at runtime, so a test only needs to pin down that fact. Entering fullscreen video should still produce a black, match-parent view in landscape. The decor view's system UI visibility should read back as 3846 and be restored on hide. The chooser should launch with request code 1 and still deliver its result to filePathCallback. The alert button should still dismiss its dialog. A small unit check that the two new constants equal 4 and 1 would guard against them drifting later.